The button-less message dialog crashes when the fragment manager tries to recreate it after a rotation or a process restart. That happens because the dialog has no way to be built without its texts. Recreation should not crash. A restored copy carries no content, so it should simply close instead of showing an empty dialog.

DialogZeroButton takes title and subTitle as constructor parameters that have no defaults. When the fragment manager restores the fragment after a configuration change or process death, it needs a no-argument constructor. There isn't one, so restoration fails. The same problem is being fixed in DialogTwoButton. The full fix would be to move the texts into arguments. For this message-only dialog I think that is more than we need, since a restored copy has nothing useful to show anyway.

So I give title and subTitle empty-string defaults, matching the icon parameters that already have defaults. That lets Kotlin produce a no-arg constructor. In onCreate, a non-null savedInstanceState marks a restored instance, and I call dismissAllowingStateLoss there, because the dialog may go away while state is being saved. A fresh show has a null bundle and behaves as before. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also check that the first show still displays its texts.